The Android code depends on bare numbers in several places: API levels like 31 and 33, intent and window flags, the night-mode mask, and the shared-preferences mode. A reader has to know or look up what each one means. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In the JsBridge "appInfo" reply, recordingsDir is chosen with Build.VERSION.SDK_INT >= 31. Newer devices get "Recordings/KBros Transcribe" and older ones get "Music/KBros Transcribe". The same check against 31 appears in PageRequestTask's folder-opening paths and in ActionRunnable's choice between DIRECTORY_RECORDINGS and DIRECTORY_MUSIC. MainActivity tests against 33 for typed parcelable lookups and also passes the raw values 1, 128, 0x30 and 32. Some of these only have a comment to explain them. Others have nothing. I am swapping each literal for its named equivalent. VERSION_CODES.S is 31, TIRAMISU is 33, and the flags, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and MODE_PRIVATE have the same values as the numbers they replace.

The values match exactly, so behaviour cannot change. I keep the >= comparisons as they are, and comments that only spelled out the numbers can be dropped. The new constants need imports for Configuration, WindowManager and Context. I considered pulling the duplicated "Recordings vs Music" choice into a shared helper, but that restructuring can wait. A test can confirm that appInfo still reports the Recordings path when SDK_INT is 31 or higher and the Music path below that.